In OrderInputFragment, the root LinearLayout's background is set with a bare literal 0. It works, but readers have to remember that 0 means a fully transparent color. The code should say plainly that the background is transparent, with no change in behavior, so future maintainers don't misread or "fix" it.

When the fragment builds or reuses rootLayout, it calls setBackgroundColor(0) before setting vertical orientation and the layout params with the 40dp bottom margin. The int 0 is ARGB with zero alpha, so the view gets a transparent background. The problem is that 0 reads like "no color" or "black" rather than "transparent". Android's Color.TRANSPARENT is defined as that same 0 value, so I'll use it and import android.graphics.Color. I'm not switching to setBackground(null) or setBackgroundResource(android.R.color.transparent). Those change how the background drawable is handled, and I only want to fix readability here.

Nothing else in the method changes. The LinearLayout construction, orientation and margin stay exactly as they are. There's no real behavior to test. At most I'd check that the root view's background still resolves to a transparent color after the fragment builds its layout.